The speed-word dialog binding, and its sibling binding classes, implement an interface with the unclear name `a_2`. They also look up child views through an equally unclear `b_2.a` helper from the `y3` package. Because of this, the bindings cannot be handed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot tell what contract they honour. These classes should become ordinary AndroidX view bindings.

Behaviour must not change:
- `bind` still requires all nine views.
- When views are missing, `bind` reports the same missing id as today.

`BizWordsBookSpeedWordDialogBinding` implements `y3.a_2` and holds a `FrameLayout` root. Its `bind` method runs inside a labeled `missingId` block. It visits `bl_cancel`, `bl_simple`, `bl_start`, `bl_test`, `iv_simple_selected`, `iv_test_selected`, `iv_tip`, `tv_title` and `v_divider` in that order. For each one it assigns `id` first, then calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. The divider is kept as a plain `View` with no cast.

The problem is purely the dependency. Anything written against AndroidX's `ViewBinding` cannot accept these classes, and the `y3` names say nothing about what they do.

I plan to keep the body exactly as it is and change only two things. The class will implement `androidx.viewbinding.ViewBinding` instead of `a_2`, and each lookup will call `ViewBindings.findChildViewById` in place of `b_2.a`.

I could instead call `rootView.findViewById` directly, but I won't. `findChildViewById` is the helper AndroidX bindings normally use. Its lookup may behave differently from a plain `findViewById`, for example around whether the root view itself can match. I still need to confirm that `b_2.a` behaved the same way, so the move does not quietly change which views are found.

I am leaving the lookup order, the `id` assignment before each check, and the labeled break untouched. Those three things decide which id ends up in the failure message when several views are missing.

The `findChildViewById` helper is generic over the view type, so the explicit casts are no longer needed. I'll keep them anyway so this class matches its siblings that still cast. In the custom-book tip binding, the same swap relies on the generic return type and has no casts at all. Either way the runtime cast is the same.

The `ViewBinding` interface requires a non-null `getRoot()` that returns a `View`. I need to check that the existing root accessor satisfies this; returning the `FrameLayout` should be fine because the return type is allowed to be narrower.

The same swap has to happen in the other binding classes that currently implement `a_2`:
- the custom-book tip dialog,
- the UGC prompt dialog,
- the link summary activity,
- and probably more beyond those.

Callers that typed anything as `a_2` will need updating too. The module must also have the `androidx.viewbinding` dependency available; that still needs a look in the build setup.

A test should inflate the speed-word dialog layout and call `bind`. It should check three things:
- The result is a `ViewBinding`.
- Its root is the inflated `FrameLayout`.
- All nine fields are non-null.

A second test should remove one id, and then two ids, from the hierarchy. It should assert that `bind` throws and that the message names the earliest missing id in the lookup order, which pins down the ordering guarantee.